The TDH calculation gives wrong totals in two cases. First, the fixed 2.75 suction fittings allowance is decided before the discharge pipe length for the current inspection has been read. On the first calculation it sees 0, and afterwards it sees whatever the previous record held, so the result can depend on what was opened before. Second, when the discharge diameter is zero, the discharge velocity becomes NaN or infinity and flows into later steps before anything clears it. Results should depend only on the current record, and a zero discharge diameter should give finite numbers, as a zero suction diameter already does.

Today f() loads the suction and discharge inputs from the inspection cursor but not discharge_pipe_length. The pipe lengths are read separately in p() and s(). r() checks whether some flow rate and some pipe length are nonzero, on either side, before adding 2.75 to the suction fittings loss, and it runs before s(). So the dischargePipeLength it reads is stale, holding the previous run's value or 0 on the first run. A record with only a discharge pipe length can therefore miss the allowance, and a record with no lengths can wrongly get it after another record was viewed.

The simplest fix is to read discharge_pipe_length in f(), next to discharge_flow_rate, so the field is current before r() runs. I could move s() ahead of r() or have r() query the cursor itself. But the call order probably matters for other intermediate values, and f() already loads this record's inputs, so loading it there is the smallest and clearest step. s() still reads the length again, which does no harm because it is the same column. The field comment and r()'s comment then need to say that f() loads the discharge length first.

The second problem is in s(). dischargeVelocity divides by an area built from dischargeActualDiameter, so a zero diameter gives NaN (0/0) or positive infinity. The comment there says v() clears these only after t() has already used the value. I will clear them in s() right after the velocity is computed, setting NaN (found by self-inequality) or positive infinity to 0, the same way p() handles the suction side. That gives t() a finite value, and it also keeps the friction loss computed on the next line from starting from NaN. The other results fragment computes discharge velocity the same way, so it gets the same guard, and the two places stay consistent.

Tests should cover a record whose only nonzero pipe length is on the discharge side and check that the allowance is applied on the very first calculation. They should also cover switching from a record with a discharge length to one without, so no stale value carries over. Finally, a zero discharge diameter with a nonzero flow rate should give a velocity of 0 and a finite total in both places.